The accessor on the application context that returns the cached logged-in user is called `getUser_2()`. The name is unclear: the "_2" suffix says nothing about what comes back, and it hints that some other user accessor exists. Every screen that reads or updates the current user goes through it, including settings, the "mine" page, balance, cash records, shipping address and username editing. I want this accessor to have a clear name that says it returns the `UserBean`, used the same way everywhere. Nothing visible to users should change.

Right now every screen that needs the current user calls `appContext.getUser_2()`. In this settings activity, `resume()` checks `isLogin()` and a non-null user before starting `AsyncTaskLogin`. `updateInfo()` fills the username and phone fields from that object. The background task sends the stored tel and MD5 password with method "execute". When it gets a 200 back, it writes money, integral, head image, username, role and tel into the same cached object and refreshes the view. The code works; the problem is only the name. `getUser_2` doesn't say what it returns, and it makes a reader go looking for a first version.

I'm renaming it to `getUserBean()`, which matches the `UserBean` type it returns. I'm doing a straight rename rather than keeping `getUser_2` as a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Removing the old name means the compiler flags every caller I miss. The app context method itself has to be renamed, and so do all its callers: MineActivity, MineBalanceActivity, UpdateUserName, MineShippingAddressActivity, CashRecordActivity, and probably others I still need to search for. Every call site should keep its current logic, including the null and `isLogin()` guards, the request parameters, and the order of the setter calls. The only difference should be which method name gets called.

Testing is mostly a matter of the build passing with no remaining references to `getUser_2`. After that, a quick behavioural check is enough. With a logged-in user, the settings screen should show the cached name and phone, and a successful refresh should overwrite them. The mine page should still send logged-out users to LoginActivity on any click. Editing the username should update the in-memory user. None of these should behave any differently from before.